When a request from the change-password screen hits onFailure, the progress indicator stays up and the user sees no error. Its subscriptions are also never released, so callbacks can reach a view that is gone. Failures should reach the user, and destroying the presenter should stop pending requests.

Right now ChangePwdPresenter's onFailure only logs "response error". Unlike onError, it does not call mView.hideProgress() or mView.showError(), so a failed change-password call leaves the spinner spinning with no feedback. stop() and destroy() are both empty. The subscription that gets added to subscriptions is therefore never unsubscribed, and a late callback can touch a dead view. I'll make onFailure do what onError does: hide the progress, then show the message from NetworkErrorHandler.getNetworkErrorMessage(e). That way both failure paths behave the same.

For the lifecycle, I'm calling subscriptions.unsubscribe() in destroy() and leaving stop() empty. After unsubscribe, a composite subscription is dead and cancels anything added to it later. Putting that in stop() would break a request made after the view comes back. Presenters that need to cancel on stop should use clear() there instead. The same fix applies across the other presenters. A test should check that onFailure hides progress and shows the mapped error, and that destroy() unsubscribes the pending subscription.